The notification tests only ever send pushes that carry both a title and a message. The `push` helper in `NotificationJobsTest` always sets the title to "Cafe Aurora". Some pushes arrive with no title at all. For those, the posted notification should show the message as its title and have no body text. Nothing checks that today, so a regression would go unnoticed. The tests should cover a push both with and without a title. The untitled case should confirm that "New seals" becomes the content title and the content text is empty.

Right now the `push` helper in `NotificationJobsTest` builds a Bundle with type, a fixed "Cafe Aurora" title, a "New seals" message and the extras string. It hands that to `FcmReceiveService.onMessageReceived` and returns what was posted. Because the title is hardcoded, every test push has a title. `pushesEndAsNotificationsOpeningTheirScreens` asserts the brand notification's content title is "Cafe Aurora". For the WEB push it only checks the intent and the page, never the text. So how the service handles a missing title is not tested at all.

I want the caller to decide the title. I'll add a `title` parameter to `push` and only put it into the Bundle when it's non-null. That way a null really means the key is absent, not an empty string, which is what a real untitled FCM payload looks like. I could write a second helper or a separate test method instead. But the WEB push in the existing test has no reason to carry a title, so I'll pass null there. That covers the untitled path without duplicating the service setup. The BRAND push passes "Cafe Aurora" explicitly, so its existing assertion stays valid.

For the WEB notification the test should pin two things. The content title should equal the message, "New seals". The content text should be null, so the message isn't shown twice. I'll add a short comment in the test saying that without a title the message becomes the title. Whether the service already behaves this way still needs checking. If it doesn't, this test will expose it, and the notification-building code in the service will need a fallback.

A small cleanup while I'm in the file: the row-text helper casts with the fully qualified `android.view.ViewGroup`. I'll import `ViewGroup` and use the short name. Nothing else in the file needs to change. The rest of the WEB path (intent component, WebViewActivity setup) stays as it is, so the test still proves the untitled notification opens the right screen.